The main viewer frame class is still named ViewerFrame2. The numeric suffix tells readers nothing and suggests a leftover second version. The class should carry a descriptive name, and every session, handler, launcher and listener that takes or casts the frame should refer to it under that name. Behaviour must not change.

PriorColourSession takes the main frame as a ViewerFrame2 in its constructor and passes it to the LinkedStackingSession superclass. In initMouseHandlers it casts the inherited mainframe field back to ViewerFrame2 so it can build a PageKeyHandler. PageKeyHandler's constructor is typed on the same class, and it casts its own mainFrame to reach getViewerLayout(). Renaming the class to ViewingFrame is a pure rename. This file therefore needs only its import, its constructor parameter type and the cast updated, and the PageKeyHandler constructor has to change in step. I'm keeping the cast rather than removing it, because the field's declared type in the superclass probably is not the concrete frame, and this change is not meant to touch that.

The rename reaches well beyond this file. Launch handlers, QiVueAction, MainframeEvent, OverlayStateAccessor, WorkflowContextConsumer implementers and others all reference the frame, and all of them must be updated together or the build breaks. Code that names the class fully qualified needs the same edit. No new behaviour is added. The test that matters is a clean compile plus a check that the existing page-up and page-down navigation still dispatches correctly.